The shelves placeholder adapter extends a base adapter whose class and method names (h9.h_2, q9.a_2, u0, w0) are unclear, so nobody can tell what it overrides or how it is built. It should sit on the quick-adapter library's named API, like the other list adapters, so the code is readable and the compiler checks the overrides.

EmptyAdapter extends h9.h_2<Void, q9.a_2<ShelvesBinding>>. Its constructor calls super(null, 1, null), which the comment calls the default item list. u0 is the bind hook and does nothing, because items are Void. w0 builds a q9.a_2 holder from the parent ViewGroup. None of these names shows what it is. I want to extend BaseQuickAdapter directly, with DataBindingHolder<ShelvesBinding> as the holder. The plain super() constructor should probably give the same default empty list. The overrides become onBindViewHolder and onCreateViewHolder, so @Override checks them against the real API. I prefer this to wrapping or aliasing the unclear base, which would leave two names for one thing.

Behaviour should stay the same: binding is still a no-op and the holder is still built from the ViewGroup. The same move covers PlaceholderAdapter, HomeSeriesAdapter, BannerAdapter, TownAdapter, CityAdapter and probably more adapters, and in BannerAdapter l0() becomes getItems() and i0 becomes getItemCount. Callers that used the old names still need a look. A test should check that a default-built adapter starts with no items and creates a DataBindingHolder wrapping the shelves binding.